The code that picks a random mood in the result screen is harder to read than it needs to be. The index is called `randomPIN`, though it has nothing to do with a PIN. The `nextInt` result gets a cast it doesn't need. The strings are held in throwaway locals. The code should be tidied so the intent is obvious, with the behaviour staying exactly the same.

Right now `onCreate` draws an index with `new Random().nextInt(7)` and casts the result to int, even though `nextInt` already returns an int. It stores that index as `randomPIN`. It then looks up the same index in both `R.array.mood` and `R.array.description`, passing each through a local (`random`, `randomdesc`) before setting `txtTitle` and `txtDescription`. The name `randomPIN` is misleading, and `random` as a String name reads like a `Random` instance. That makes the block slow to understand.

I'll rename the index to `moodIndex`, drop the redundant cast, and pass the array lookups straight to `setText`. The one thing that must hold is that a single shared index feeds both arrays, so the title and description still match. The bound of 7 stays hard-coded. It probably ought to come from the array length, but that would change behaviour if the arrays differ in size, so I leave it as is. There's nothing to test beyond checking that the pairing is unchanged.